Every test class, including EnchantmentsTest, repeats the same boilerplate: one hook starts the mod before the class runs and another puts the common settings back after each test. That is easy to forget in a new test class and leads to tests leaking settings into each other. Test classes should get this behaviour once, from one place.

EnchantmentsTest currently declares a static @BeforeAll start() that calls Host.start(), and an @AfterEach reset() that calls Host.reset(). ToolsTest, ArmorTest and MixinsTest carry identical copies. StartTest and BlocksTest only start the mod and never reset. TooltipsTest folds Host.reset() into its own @AfterEach. I am turning Host into an abstract base class that holds the @BeforeAll and @AfterEach hooks, which call start and reset. Each test class then extends Host and drops its own copies and the JUnit imports. JUnit runs inherited lifecycle methods, so I prefer a base class over a custom extension. The tests already lean on Host heavily, so this stays the smallest change.

Names need care. A subclass method named start() or reset() could hide or clash with Host's static helpers. So the hooks get distinct names: startMod and resetSettings. TooltipsTest keeps its client cleanup under resetClient. StartTest and BlocksTest will now also reset after each test. That should do no harm, but it is worth a look. Host can no longer be final. Its Javadoc needs to say that classes extend it. The existing tests are the check here: they should still pass with settings restored between cases.